The request classes in the network layer use meaningless parameter and local names such as `i`, `i2`, `str` and `jSONObject`. This makes it hard to tell which argument is a page number, which is a user id and which is an access key, or what a callback receives. I want those names replaced with descriptive ones across these request classes. Behaviour, JSON keys and request codes must stay exactly as they are, so callers and the server see no difference.

In PageListRequest, `fetchPageList(int i, ...)` puts `i` under "pagenumber" and submits with code 118. `onError(int i)` forwards the code to the callback when one is set. `onResponse(String str, ...)` parses into `jSONObject`, builds the list from "list", and on a JSONException nulls `jSONObject` so that -1 is reported. None of this is wrong. The names simply say nothing. I'll rename `i` to `pageNumber`, the error `i` to `errorCode`, `str` to `response`, and `jSONObject` to `json`. The comment that mentions the variable has to follow the rename.

I'm keeping this to a pure rename and not tidying the logic. For example, I could collapse the null-json sentinel into an early return. That would mix behavioural risk into what should be an inert change, and the comments document the current flow (a parse failure reports -1, a missing callback drops the result). The loop index `i` in the array walk is conventional, so I'll leave it.

The same treatment applies to sibling classes such as TopicReplyRequest, MarketApi, SuggestionRequest, UserAppListRequest and CategoryRequest, and probably others. There the positional ints become `uid`, `topicId` and `pageNumber`, and the string becomes `accessKey` or `keyword`. I need to map each parameter from the JSON key it is stored under so no meaning gets swapped. Because Java callers pass arguments by position, nothing else needs to change. Existing tests on request bodies should pass unchanged, and a test that checks the "pagenumber" body and the -1 on malformed JSON would pin this file down.